Pulling to refresh the "find worth" list, or reloading it, stacks the first page again under what is already shown, so the same rows appear twice. The list never resets, and rows are only ever appended. A fresh load of page 1 should replace what is on screen, and later pages should still extend the list. The module also still refers to the shared library's HTTP helper, the data-binding ID class and the RxJava observable type by names that no longer match the rest of the project. It needs to build against the current names as well.

Right now SHFindViewModel posts the page request through the shared HTTP manager, and a response with the string code "1" counts as success. If the response holds rows, each non-null row becomes an SHFindItemVm and is appended to items. Nothing in this class ever clears items, and the comment says so. Any reload of the first page therefore repeats what is already displayed.

The fix belongs in the success path, after rows are known to be non-empty. When pageNum.get() is 1, I clear items before the loop. For any other page I keep appending. I would rather do it here than clear items when the request starts: clearing that early blanks the list while the call is in flight, and it throws away the current rows if the call fails. Clearing on success swaps the data in a single step. One thing to note: the early return for an empty rows list runs before the clear, so a page 1 with no rows leaves the earlier items in place. That path deserves its own look. Null rows are still skipped, as before.

The rest is alignment with the renamed library. HttpUtils becomes HttpHelper, both for getService and for commonRequest. The binding-ID holder becomes the generated BR class, and the item variable is now BR.fwItemVm. The RxJava type is imported as io.reactivex.rxjava3.core.Observable. The sibling view models for discount, appointment, user and worth-detail get renames of the same kind, and discount and appointment each get their own BR variable name. The layout sh_item_find_worth probably has to declare a variable named fwItemVm so that the binding resolves. I need to check that layout, and the layouts behind the other item bindings, before this builds.

A test should load page 1 and then load it again, and check that items holds one copy of the rows. Loading page 2 after that should append. Null rows must not produce item view models, and a response with a code other than "1" must leave items untouched.